A comment list crashes when the server response lists a comment or reply whose author is missing from the accompanying users list. Such comments should still load and appear, with a blank nickname and the default avatar, instead of bringing down the screen.

Today autoWireUsers in CommentResponse looks up each comment's and reply's uid with users.indexOf and calls users.get on the result directly. If the uid is absent, indexOf returns -1 and get(-1) throws IndexOutOfBoundsException. That breaks the entire response over one missing user. I want a missing match to leave user as null. That means getUser can now return null in a second situation, and the adapter has to handle it. Right now it calls comment.getUser().getNickname() and getAvatar() without checking.

In onBindViewHolder I guard both calls. The nickname becomes an empty string, and Glide gets a null model, which should fall through to the default_user_placeholder error drawable. I probably need to confirm that Glide handles null that way. I'm not going to invent a placeholder name, and I'm not going to skip rows, because the comment text is still worth showing. Other callers of getUser, such as any reply views, probably need the same check.

Tests should cover three things. A response whose users list omits a comment uid or a reply uid must wire without throwing and leave user null. Matched uids must still resolve. Binding a comment with a null user must show an empty nickname.